The marriage-square screens have no end-to-end UI tests today. The test helpers can sign users in and publish a profile, but only with a default profile built from an area. They also cannot follow a screen to the activity it starts, work the wheel pickers, or run reliably after earlier tests. The square, its filter screen and a profile's page should be testable from the user's side. That means opening them by tapping through, choosing filter values the way a finger would, and checking what the server returns. Tests should also be able to publish profiles with chosen fields, such as height.

The shared test helper can sign in by openid and publish a marriage profile. Its only publish call takes a nickname, a sex and an area, and it builds the profile through `profile(area)`. That is enough to seed the square with someone, but not to seed two profiles that a filter tells apart. The square test needs a taller second user to check that a "height from 170 up" filter leaves only her. So I split publish. The existing signature keeps its behaviour by delegating, and a new overload takes a ready `PersonalInfo`. Callers can then fetch `profile(area)`, change a field and publish it.

The UI tests need to move from one screen to the next the way the app does. Robolectric records the intents an activity starts but does not launch them. So I add a helper that takes the activity's last started intent, fails with "nothing started" when there is none, and builds and sets up an activity of the named class with that intent. I return the controller as well as the activity. The square test needs to pause, stop and destroy the filter screen so that the square reacts to it closing. A second helper that just calls `get()` covers the common case.

Tests also fail depending on the order they run in, because some statics outlive a test. ClickUtil keeps its last clicks in a SparseArray, timed by a clock that restarts with each test. A later test's tap can therefore look too soon after a stale one and get dropped. ButterKnife's DebouncingOnClickListener sets a static `enabled` to false on a click and only resets it on a later looper turn, which a finished test never gives. Clearing these through reflection in a `@Before` is blunt, but I cannot change either class's API. The fields are named `lastClicks` and `enabled`, and if either is renamed the reflection fails loudly, which is what I want.

The filter rows open a wheel-picker dialog, and I want to choose a row the way a user would rather than reach into the picker's listener. I collect every WheelView under the dialog's content in tree order. I estimate a row height from the font metrics of an 18sp paint, scaled by 1.6. That is probably close to how the wheel lays out items, and I should check it against WheelView. For each wheel I press, drag very far down so it clamps at the first row, then come back up by (row + 1) row heights. The times are spread over seconds so that the gesture settles instead of flinging. I then idle the looper a second. Submit is the third child of the top bar, which I reach through the first wheel's grandparent; that hierarchy is an assumption to verify.

Edge cases include the number of row arguments exceeding the wheels found, which throws an index error, a reasonable failure in a test. Another is a picker whose item text size differs from 18sp, where the estimate would land on the wrong row. The tests assert the visible result afterwards, so such a miss shows up as a failure. The drags need real text measurement, so the tests that pick use native graphics mode.

The tests should pin down these behaviours. The live tab's square button opens the square with both profiles, Carol first. A viewer without a profile sees the publish invitation, and tapping it leads to the first publish step. Filtering by height leaves only Carol once the filter screen closes. A chosen education value, row 4 giving 本科, stays shown on its row. A card opens the profile page with its fields, and the chat check spends a free chat on the server.